The message screen's view holder only keeps a few widgets, such as the importance, images and receivers views. Code that fills in a message also needs the body web view, the header rows, the spam, crypto and error panels and their labels and buttons. Without references in one place, each caller has to find these views again itself.

Today the holder is a plain class of public widget fields, such as importanceIcon, receiversContainer and imagesIcon, which binding code fills and reads. I extend it in the same style with public fields grouped by widget type: a WebView, generic Views, TextViews, ImageButtons, LinearLayouts and ImageViews. I also add a MessageShowImagesBar for the attachments list. A nested static BodyHolder holds its own htmlView, probably so the body web view can be passed around or swapped without the whole holder. That means there are two WebView references, bodyWebView and bodyHolder.htmlView. Callers need to agree on which one is authoritative.

Every new field stays null until something assigns it, so readers must tolerate unbound views. I still need to check that the file imports WebView, ImageButton and MessageShowImagesBar. A test should check that binding sets the fields a given layout uses and that bodyHolder is not null before anything reads htmlView.